The protocol's list metadata type is being renamed from ListHeader to ListMetadata, and StructProtocol's readListBegin and writeListBegin are switching to it. CollectDataAction still uses the old name, so it must move to ListMetadata. The serialized format and behaviour must stay exactly the same.

Today CollectDataAction writes its dataCollectionItems list by passing a ListHeader with element type 12 and the list's size to writeListBegin. It reads the list back by storing readListBegin's result in a ListHeader local and checking that size is not below zero before allocating. StructProtocol's abstract readListBegin and writeListBegin now use ListMetadata, so both places here stop compiling. The fix is a straight type swap at those two spots. I don't keep ListHeader as a subclass or alias, because that would leave two names for one concept across the serializers. Nothing about the wire format changes: the element type byte, the count taken from size(), the per-item write and the negative-size check all stay as they are.

The same swap is needed in PushActionCustomConfig, XmPushActionCommandResult and probably the concrete StructProtocol implementations. readFieldBegin's return type also changes, from FieldInfo to FieldDescriptor. I still need to check that the local holding its result in this file's read loop compiles. A round-trip test should write and read a list of DataCollectionItem and get equal objects back. It should also confirm that input with a negative list size is still rejected.